On the settings screen, the check interval is saved, and the screen closes, the moment the interval field changes. Typing "15" therefore saves "1" and closes the screen before the user finishes typing. The interval should be saved, and the screen should close, only when the user leaves the screen with back. That way a multi-digit value arrives whole.

Right now AppSettingActivity reacts to every text change in fieldInterval. The old test sets the text to "5" and right away finds "5" in the interval file and the activity finishing. It then finds AlertService started. Saving per keystroke is fine for one digit but breaks with more: the first digit is committed, the activity finishes, and the user never gets to type the rest. I could try to debounce the text watcher or check digit count, but neither knows when the user is done. Back is the clear moment of intent, so I'll move the save, the finish and probably the service restart into the back handling, and drop the watcher's side effects.

The tests should pin both halves down. After setting "1", no interval file exists and the activity is not finishing. After setting "15" and pressing back, the file holds "15", the activity finishes, and AlertService is the next started service. The shared type helper now presses back after setting the text, so the other interval tests go through the same save path. The SMS switch still writes sendsms on click, unchanged.